The KpInfo screen posts the device name, device type and registration number to the server, but the server cannot read them as separate fields, so the lookup fails or returns the wrong result. Repeated lookups also keep showing earlier server output ahead of the new reply. Each request should send three distinct fields, and each lookup should show only its own response.

Right now the POST body in KpInfo is built by concatenating each encoded name=value pair straight onto the next one. There is no "&" between them, so the server sees one long value for dname, something like the name immediately followed by "dtype=…reg_no=…", and dtype and reg_no never arrive as their own parameters. The fix is to put "&" between the pairs. URLEncoder encodes each name and value, but the separators have to be literal, so "&" goes outside the encode calls, in the same way "=" already does.

The reader loop appends every line to `response` with `+=`. It never clears `response` first, so it probably holds whatever the previous request left, or starts out null and turns into the text "null". I reset it to an empty string just before the loop. The Info activity has the same accumulation loop, so it gets the same reset. A test should check that the body is exactly dname=…&dtype=…&reg_no=… with the values encoded, including values that contain spaces or "&". It should also check that a second lookup returns only the second reply.